The Dagger component for the recommend screen does not line up with the framework it sits on. It refers to the app component, repository manager, image loader and app manager through unclear short type names (such as `com.jess.arms.c.a.a_2` and `com.jess.arms.e.k`) and calls one-letter accessors like `g()`, `e()` and `i()`. It should instead depend on the framework's named types and accessors, and on the view contract that `RecommendComponent.Builder` is meant to accept. The goal is that the component matches the rest of the app, compiles against the real framework API, and can be read and maintained.

Today `DaggerRecommendComponent` holds its providers as fields typed with names like `com.jess.arms.e.k` for the repository manager, `com.jess.arms.d.e.c` for the image loader and `com.jess.arms.e.f_2` for the app manager. Its constructor, `initialize`, the `Builder` and every nested provider class take the app component as `com.jess.arms.c.a.a_2`. The nested providers fetch their values through accessors named `a()`, `c()`, `d()`, `e()`, `g()` and `i()`. Where those names come from is unclear. What matters is that nobody can tell from the code which dependency each call returns, and the file does not line up with the framework types the rest of the app probably uses.

The fix is to write everything in terms of the framework's own names. That means `com.jess.arms.di.component.AppComponent` for the app component, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The accessors become `application()`, `gson()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. Each provider class already says in its name what it supplies, so pairing `RepositoryManagerProvider` with `repositoryManager()` and the others the same way removes the guesswork. The view binding also moves from `InspiraContract.View` to `InspiraContract.View2`. The component interface's `Builder.view(...)` probably declares that type now, and `@Override` would fail otherwise. I still need to check `RecommendComponent` and confirm that `View2` is the contract `RecommendPresenter` expects.

I could keep the short names and only add comments, or wrap the app component in an adapter that exposes readable methods. Both would leave the component tied to types the framework does not name that way, and both add indirection for no gain. A straight rename keeps the structure the same. The wiring order in `initialize` stays as it is: fields are assigned before any factory that receives them, because a factory keeps the provider reference it is handed. The behaviour stays as well. Each provider `get()` still asks the app component afresh, caches nothing, and goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message.

A few details need care. `Preconditions.checkBuilderRequirement` is given a class literal, and it is probably used in the failure message. It must name `InspiraContract.View2.class` and `AppComponent.class` so that a missing setter points at the real type. The null checks in `view(...)` and `appComponent(...)` keep throwing at the moment they are called. Calling `build()` twice should still give two independent components. The repository manager provider's `checkNotNull` arguments span two lines; only the accessor in them changes.

The same renaming is under way in the sibling components: `DaggerHomePageComponent`, `DaggerAfterSaleComponent` and `DaggerInformationComponent` move to the same framework types and to `View2` contracts. The recommend component should match them. Outside this file, I need to look at `RecommendModel`, `RecommendPresenter` and their factories, since they probably accept these dependency types. Whatever fragment builds this component must also pass a `View2` implementation. Anything that still imports the old short types will stop compiling, which at least makes leftovers easy to find.

A test should build the component with a stub `AppComponent` and a stub `InspiraContract.View2`. It should check that injection produces a `RecommendPresenter` wired with the objects the stub returns. One case should pin that a provider whose accessor returns null throws `NullPointerException` with the message above. Others should pin that `view(null)` and `appComponent(null)` throw immediately, and that `build()` without either requirement fails, with the message naming the new type.